Module switches made on the MineNet web side only work one way on the server. A module turned on in the web panel gets enabled in the plugin config. Turning it off in the panel changes nothing, and the module stays on until someone edits the config by hand. The server should mirror the panel on each module fetch, turning modules off as well as on. This applies on both the Spigot side and the Bungee side.

Right now getmoduledata splits the fetched response into the members, bluemap, dynmap, pluginlist and bansystem fields. For each one, it writes true to the matching minenet.modules key only when the value is "1". Any other value skips the write, so a true stored on an earlier fetch stays in the config. The flag can never go back to false. bungeegetmodules has the same pattern for members and bansystem.

The fix is to write every key on every fetch, using the comparison with "1" as the value. The "ON" log lines can stay inside their if blocks. Dynmap is the odd one. NetCore probably checks only whether the dynmap key is present, not whether it is true, so writing false would still count as on. For that key I set null when it is off, which removes it from the config. I also want to confirm that nothing else reads dynmap as a boolean and trips over the missing key. An alternative is to change NetCore to read the value, but leaving it alone keeps this change local. That assumption about NetCore is worth one more check before I rely on it.

saveConfig already runs after the block, so the cleared values get saved. Tests should cover these cases:
- a fetch with "1" followed by a fetch with "0" leaves each key false, or for dynmap removes it;
- values like "1" still turn modules on;
- the Bungee side clears members and bansystem the same way.